Callers that need the application context get it through `g_2.a()` from the engine's base package. The name says nothing about what the call returns, so every call site is hard to read. The pk countdown span builder, like the other callers, should use the clearly named application-context accessor instead.

In the pk countdown tick, the code builds the VS icon span by passing `g_2.a()` as the context to `CenterImageSpan` together with `manager.vsIcon`. I read that call as returning the application context. The engine base package is moving to readable names, with `app` for the application context and `currentActivity()` for the current activity. Callers elsewhere, such as the device id provider, the landscape dialog handler and the screen width helpers, are switching over at the same time, so this file has to follow or it will stop compiling once `g_2` goes away.

The fix is a straight swap: import `com.drake.engine.base.app` and pass `app` to the span. Behaviour should stay the same as long as `app` resolves to the same context. There is no new logic to test here. A build that compiles, plus a check that the icon still renders in the countdown text, is enough. Any remaining `g_2` or `a_2` references across the project still need a search.